The face fusion flow in FaceFusionViewModel keeps running after the screen that owns the view model is gone. The chain downloads the template cover, uploads faces and fuses results, and nothing ever cancels it. If the user leaves mid-fusion, it keeps working in the background and still delivers results to a cleared view model. An error reaching the final subscriber also has no handler. The fusion work should stop when the view model is cleared, and errors should not escape unhandled.

Right now the fusion method builds an Rx chain starting from FileDownloader().download(...). The chain decodes the origin bitmap, streams faces through flatMap, subscribes on io and observes on the main thread. It then calls subscribe with only an onNext lambda that runs cacheFusionResults. The returned Disposable is dropped, so nothing can dispose the chain when the view model goes away, and the lambdas keep `this` alive until the work finishes. Errors are routed to onFusionError through doOnError. But subscribe has no onError consumer, so RxJava still treats an error as undeliverable and sends it to the global error handler, which probably crashes the app.

I'll add a CompositeDisposable field, add the subscription to it, and clear it in onCleared before calling super. That follows the standard ViewModel lifecycle. I'm using clear rather than dispose, though either works once the view model is finished. For the error side, doOnError already does the user-facing handling, so the subscribe error consumer only needs to swallow the error, probably through the existing ignoreError helper; I still need to check it takes a Throwable. A test should check two things: clearing the view model disposes an in-flight fusion, so cacheFusionResults is never called, and a failing download calls onFusionError without raising an undeliverable error.